The presenters log through several different logging entry points. GttOrderPresenter uses `Logger.instance`, OrderBookPresenter2 and LadderPresenter use `Logger2.instance`, and ScannerGroupPresenter calls `Logger` directly. Because of this, socket-reconnect messages and error warnings do not go through one shared path, and reading or filtering them means knowing which logger each screen happens to use. Presenters that need to log should all use the application's single logging facility. What gets logged, and when, should not change: the same reconnect messages, the same "Error…" warnings, and the same error callbacks to the view.

In GttOrderPresenter every log call goes through `Logger.instance`. That covers the reconnect message in the socket-connection observer, which logs "Socket is Reconnected ..." before `dataManager.refreshSession()` and `pruneInstruments`. It also covers the `logWarning("Error…")` calls in each error handler. Those handlers log either `errorResponse.getDescription()` or `ErrorParser(error).getErrorMessage()`, and in two of them `data?.onResult` is called first. The other presenters do the same things through `Logger2.instance` or a bare `Logger`. The fragmentation comes purely from which logger a file imports, not from any difference in what is being logged.

The fix is to point every call site at `AppLogger`, the one facility the project is standardising on. In this file that means `AppLogger.instance.log` and `AppLogger.instance.logWarning`, with the same message strings. I'm keeping the call shape (`instance.log` / `instance.logWarning`) rather than reworking the messages or adding log levels. This is meant to be a mechanical swap. Changing text or levels at the same time would make it harder to confirm that behaviour is preserved. Wrapping the old `Logger` to forward to the new one would also work, but it would leave the two names side by side and keep the confusion going. A direct replacement is clearer.

Nothing about control flow changes. The reconnect branch still runs only when `connected` is non-null and `instruments` is not null or empty. The `onResult` calls keep their arguments and their order relative to logging. Every warning keeps the "Error" prefix exactly as written. The handlers that only log, and never call `onResult`, stay that way. I also need to update the import in this file. Then I should search the rest of the project for any remaining `Logger.` / `Logger2.` references, since other presenters are part of the same sweep. ScannerGroupPresenter calls the logger statically rather than through `instance`, so `AppLogger` probably supports both forms; that still needs checking. Once the old loggers have no callers left, they may be removable, but only after a build confirms it.

A test should check that a reconnect event with instruments loaded produces a "Socket is Reconnected ..." entry through `AppLogger` and still triggers `refreshSession` and `pruneInstruments`. It should also check that an error with a parseable response logs "Error" plus the description and still calls `onResult` with the description and code. In both cases nothing should be written to the old loggers.